The tracker class `AnalyticsTracker2` sends events to WebEngage, but its name does not say so. It is easily confused with `AnalyticsTracker` and `Analytics2`. Rename it across the app so each call site makes clear which backend it reports to. Event names and parameters must stay exactly as they are.

Right now the post-ad login flow in `MainActivity` builds a `HashMap` with the market code under `AnalyticsTracker2.EventParam.LANGUAGE`. It then calls `AnalyticsTracker2.trackEventWithParams` with `POST_AD_LOGIN_PAGE`, and after that fires the Adjust `AD_POST_LOGIN` event. Many other screens use the same class alongside `AnalyticsTracker` and `Analytics2`, and the numbered name hides the fact that this one is the WebEngage integration. I'm doing a pure rename to `WebEngageTracker`. That is a mechanical change, and it is less risky than merging or wrapping trackers.

In this file that means updating the import plus the enum and method references. The map contents, event constant and Adjust call stay the same. Every other caller needs the same update, including `trackScreen`, `trackAdEvent(WithParams)` and `logoutUser` in Kotlin and Java. Any leftover reference breaks the build, so a clean compile is the main check. A test could probably confirm that `POST_AD_LOGIN_PAGE` still goes out with the LANGUAGE param set to the market code.